Across the codebase, values coming out of generic APIs (Optional.orElse, registry suppliers, synced entity data, lambda parameters) are wrapped in explicit casts to types they already have. These casts add noise and leave now-unused imports behind. I want them cleaned up, with no change in behaviour.

In TypeRequirement.applyData, the result of PixelmonSpecies.getRandomFromType(this.element).orElse(pixelmon.getSpecies()) is cast to Species before it goes to setSpecies. I assume getRandomFromType returns an Optional of Species, since orElse accepts the current species as the fallback. If so, the cast is redundant. Dropping it leaves the Species import unused in this file, so that import goes too. The behaviour stays the same: a random species of the element when one exists, otherwise the current species, and the slot is still not considered.

The same cleanup applies elsewhere. PartyStorage casts getPixelmonEntity().orElse(null). AbstractBaseEntity casts SWIM_SPEED.get(), the storage pair, the synced PokemonBase and the DataSync lambda parameters, and its Attribute import then becomes unused. I only drop a cast where the generic signature already yields the target type, otherwise compilation breaks. The check is that the project still compiles cleanly with no unused-import warnings. Existing tests of type requirements should pass unchanged, since no runtime logic moves.